The semantics lambda types the delegated-property reference as a project-local `reflect.PropertyRef`. The other semantics code is moving to Kotlin's standard reflection property type. This file should use the standard type as well, so that the delegated-property array and the `setValue` calls agree across files.

In the live-region branch, `SemanticsLambda` reads `SemanticsProperties.DELEGATED_PROPERTIES[3]` into a local of type `PropertyRef`. It passes that local to `SemanticsProperties.LIVE_REGION.setValue` together with the receiver and a new `RegionMode`. Related files are switching the same pattern to `kotlin.reflect.KProperty`. Examples are `SemanticsProps.properties` in the focused-state and text branches, and a utilities file that drops local reflection wrappers for the standard `kotlin.reflect` types. If this file keeps the old import, its local's type will probably no longer match the array's element type or what the delegate's `setValue` expects.

The change is small. I swap the import to `kotlin.reflect.KProperty` and retype the local, and the index and the `setValue` call stay as they are. I still need to check that `DELEGATED_PROPERTIES` is declared as a `KProperty` array and that `LIVE_REGION.setValue` accepts a `KProperty`. I also need to find any other remaining users of `reflect.PropertyRef`. A compile of this class plus a check that the live-region value is still set on the receiver is enough.